The receipt/detail screen's `setInfo` in `DetailContract.View` takes 25 parameters whose names (`token`, `sound`, `licensePlate`, `name_customer`, …) have nothing to do with the values the presenter passes. The activity has to carry a comment that maps each one back to its real meaning. Anyone editing the receipt view can easily bind the wrong field. The parameter names should describe the actual receipt data, and `onPay`'s argument should read as an amount.

Today the view contract declares `setInfo(id, status, token, name, tableId, backoffice, …, extraNote)`. Positionally, though, the presenter fills these slots with receipt number, total order, total to pay, date, operator, customer, table, supplier, payment, status, paid, change, service charge, tax, discount, debt, store name/address/email/phone, footer, logo, table id, order link and due date. `DetailActivity` works around this with a comment and assignments like `tvTotalLast.text = token` or `setRow(R.id.ll_debt, R.id.tv_debt, sound)`. That is readable only by cross-referencing. The cause is naming, not behaviour. I rename the parameters in place and keep the count and the positional order, because the contract says callers must keep that exact order. Reordering, or switching to a data class, would also mean touching every call site in the presenter.

Nullability stays the same slot by slot. For example, `operator`, `customer`, `table` and `supplier` stay `String?`, and `storeName` stays `String`. So the presenter's call compiles unchanged. The `DetailActivity` override has to be renamed to match, and its now-redundant mapping comment dropped. `onPay(desc)` becomes `onPay(amount)` in the contract, and the presenter's `value` is renamed to match, since it is forwarded as the pay amount to `callPayPiutangAPI`. A test could check that each `setInfo` slot lands in its intended view, for example the debt value in `tv_debt` and status in `tvStatus`.